Casting from the stream and episode popup menus in CastMenuItemListener still goes through the old CastHelper entry points. The other menu listeners now use the shared stream-menu helper. Both menus should start casting through that same helper, so the code has one cast path and builds against the reorganised helpers.

In CastMenuItemListener, the play_with_cast branch of the stream listener calls CastHelper.castStream(context, castSession, model). The episode listener calls CastHelper.castEpisode(context, castSession, model, streamId). Other files are moving their casting to StreamMenuHelper: ExternalPlayerMenuListener2 already calls StreamMenuHelper.castEpisode, and EpisodeAdapter imports populateExternalPlayerMenu from StreamMenuHelper. If this listener keeps the old class, it either breaks or keeps a second cast path alive. I'll point both calls at StreamMenuHelper and keep the arguments exactly as they are.

That only works if StreamMenuHelper has castStream and castEpisode with matching parameter order and types. I still need to check that against the helper itself. I also need to check whether CastHelper is used anywhere else before I drop it. Nothing else in these handlers changes: both still return false, so the popup keeps its default handling.

A test should confirm that selecting play_with_cast in each popup reaches the helper with the same session, model and stream id as before, and that the handler still returns false.